Scenes that decide their steps as they go can only do that when their command queue runs dry. As soon as nextActions leaves the queue empty, the scene goes home. The grandpa-and-dog fetch game needs more than that. It has to wait for the dog to finish its round, check again a little later, and end only when it chooses to. It also needs start and teardown hooks and easy access to the world, the events, the spots and the motion. The cap on polling matters: a scene that keeps polling must still go home eventually instead of staying stuck forever.

Today ActorScene.onIdle calls nextActions and, if the command queue is still idle afterwards, hands straight over to super.onIdle, which ends the scene. A scene has no way to say "nothing to do yet, ask me again soon". The base class also offers no hooks beyond nextActions. GrandpaDogPlay is written against a richer surface. It calls scheduleNext(100L) while the dog is busy, and it uses onStop, world, eventBus, spotTargeting, stopMotion, and placing and checking spots. None of that exists on ActorScene yet.

I plan to keep nextActions and add onStop as the decision point. The first time the queue is dry and the scene has not polled yet, onIdle calls onStop. If onStop calls scheduleNext, that sets pollAt in the units that getTime uses (ms / 1000f, so probably seconds) and marks the scene as polled. From then on, update fires onStop when the time arrives, clearing pollAt first so a scene that does not reschedule stops polling.

onIdle ends the scene only when the queue is still idle and either no poll is pending or getTime() exceeds MAX_TIME (180). That bound keeps a scene that polls forever from hanging. An ending flag makes later onIdle calls go straight to super so the decision runs only once. I considered having scenes push a pause command to wait instead. That would tie every wait to the queue, blur "idle" with "waiting", and give no natural place for the time cap. A separate poll clock keeps the queue meaning real work.

Some edge cases need care. Once polled is set, onIdle no longer calls onStop directly, so commands queued by a poll run out and the scene ends unless the poll rescheduled. That is why GrandpaDogPlay's two ending branches must return instead of falling through to scheduleNext, and I will add that there. update only polls while isRunning and not ending. doStart now runs onStick then onActivate without calling super, so I still need to check whether the base doStart did anything. doDispose calls onDetach before the base cleanup and before the added actors are removed.

Several other pieces come with this. There are getter properties (animator, body, spineAnimation, actorSpine) whose JVM names are changed, probably to avoid clashing with the existing get… methods. The scene also needs currentLevel from type, a SpotMap over the waypoints, SPOT_REACH for isAtSpot, and createItem wrapping addSpineActor. The dog scripts, the command renames in GrandpaDogPlay, and Vec2's plus and times move along with this.

A test should pin down several things. A scene that never schedules still ends as soon as its queue drains, as before. A scene that schedules gets onStop again after the delay and not before. It goes home once it stops rescheduling and the queue is dry. It goes home regardless after MAX_TIME. The end request runs its closing commands and then finishes exactly once. onDetach runs on dispose.